The Spotify token never seems to work. The token endpoint's response fields don't line up with the properties our token data uses, so the token is never cached and search quietly returns nothing. The token should be read correctly, cached, refreshed on expiry, and used by search.

Right now `saveToken` only stores a `SoptifyTokenData` when `accessToken` is non-blank and `expiresIn` is non-null. `getToken` compares the saved time plus `expiresIn` seconds against now. `SpotifySearch` reads `accessToken` to build the Bearer header. The token response probably uses snake_case keys (`access_token`, `expires_in`), so the camelCase properties stay null. Then the guard rejects every response and search returns null. I could add `@SerialName` annotations or a naming strategy to the data class. Instead I'm renaming the properties to `access_token` and `expires_in` so they match the wire format directly. Every reader then has to follow: both spots in `TokenStore` and the Bearer header in `SpotifySearch`. Any other caller of the old names still needs a search.

One edge case is a token already cached under the old encoding. After the rename it probably decodes with nulls or fails to decode. In that case `token.expires_in!!` in the expiry check would throw, so that path needs a look. A test should decode a sample snake_case response, confirm `saveToken` persists it, and confirm `getToken` returns it until `expires_in` seconds have passed.